The home tab fragment no longer builds against the shared utilities. It still calls a login checker, a network helper, and AppState accessors and flags under names the rest of the app does not use. It also overrides response callbacks that the HTTP handler base class does not declare by those names. Worse, after a city change on the home tab, the flags it raises are probably not the ones the express and job tabs read, so those tabs may keep showing the old city. The home tab should build, and a city change there should refresh the other tabs.

Right now FragmentHome decides whether to show the user's avatar through LoginChecker.isLoggedIn(). It checks network availability through NetworkUtils, gates its own reload on AppState.needRefreshHome(), and tracks whether the job adapter is on screen through AppState.jobListShown. When the user picks a new city, it sets AppState.cityChanged and AppState.cityUpdated. The job and express fragments are being moved to one common vocabulary in the same pass. They use AppPrefs.getUserId() != 0 as the login test, NetworkUtil.isNetworkAvailable, and the plain AppState fields homeNeedRefresh, jobsNeedRefresh and expressCityChanged. The home fragment has to match them.

The functional problem sits in the city handler. FragmentExpress reads expressCityChanged in onStart and clears it. FragmentJob reads jobsNeedRefresh and clears it. Neither reads cityChanged or cityUpdated, so a city change made on the home tab probably never reaches the other two tabs. I'll set expressCityChanged and jobsNeedRefresh there. That mirrors what the other tabs do: the job tab raises expressCityChanged and homeNeedRefresh, and the express tab raises homeNeedRefresh and jobsNeedRefresh. Each tab then signals the two it isn't. Home's own check in onStart becomes a direct read of AppState.homeNeedRefresh together with !AppState.skipHomeRefresh. It keeps clearing both flags after refresh(true) runs, so one change still forces exactly one reload.

I could keep small accessor methods on AppState instead of reading the fields directly. But the sibling fragments already read and write the fields directly, and the clearing is done by assignment anyway. A getter for reading next to raw writes for clearing doesn't add much. The same goes for login: the other tabs compare the stored user id against 0, so home should use the same test rather than keep its own helper. StringUtils.log becomes Logger.log, because Logger is where the other fragments log now.

The JobListHandler overrides have to follow the handler base class. onRequestFailure becomes onFailure, onInfoFailure becomes onForceUpdate, and onInfoSuccess becomes onSuccess. The express fragment already overrides onForceUpdate. The bodies stay as they are. The failure path still shows the server error view, the force-update path still calls showNearbyList and showEmptyOrStop, and success still parses the HomeJobResult and, on code 200, calls onJobsLoaded. Only the loaded flag changes name, to AppState.jobsLoaded. The opener for the sliding menu is currently slidingMenu.d(true). That name is unclear, and the other fragments call showMenu(true), so I'll do the same. The Android 5 guard around it stays.

The shared flag jobListShown becomes AppState.listShown, which the express fragment also sets. One behavior needs care. showJobList is the only method here that sets the flag to true. The loading, nearby-list and server-error views all set it to false. With the flag now shared across tabs, each of these views has to keep resetting it, or another tab could read it as true when the list is gone. I'll also make loadPage package-private, the way requestJobs and refreshJobs are in the sibling fragments, so a test in the same package can drive it.

A test should check four things. Picking a city on home sets expressCityChanged and jobsNeedRefresh and leaves homeNeedRefresh alone. The home onStart reload runs once and clears homeNeedRefresh and skipHomeRefresh. listShown is true only after showJobList and false after the loading, nearby and error views. And loadPage with no network takes the offline branch. The remaining files that still reference the old names need a look too.